The walk step count on the available-activities list should keep working now that the repository sources expose activities and step counts as functions instead of properties. The use case must follow those accessors, and a missing step count must never put a bad value on the walk activity.

Today getActivitiesAvailable reads activityRepository.activities and googleRepositorySource.stepCount as properties. It combines the two flows and writes the steps into the walk entity in place when its value is 0. GoogleRepositorySource declares getStepCount() as a function, and the repository layer is being moved to function-style names, so the property access probably no longer resolves. I'm switching to getActivities() and getStepCount() and keeping the combine logic as it is. It still re-emits when either flow changes, keeps any nonzero value, and returns the same list objects.

The step flow is becoming Flow<Int>, but it used to be documented as possibly null. I'm adding an elvis default of 0 so the assignment stays well defined if a nullable source comes back. Other callers of the old property names and the renamed repository methods still need a look. A test should cover three cases: steps fill a walk with value 0, a nonzero walk is left alone, and a missing walk emits the list unchanged.